The result screen's sub-menus break in two situations. A sub-menu row with an empty card id on one of the card-image menus (OV000000, the OV000800 group, OV001200/OV001800) crashes the screen, because the card id is parsed as a number. A row that carries a card id or image on a menu outside any image group draws its body text over its title band. Both situations can occur with stored data, so the screen should always build, and every sub-menu body should sit below its title.

In makeSubMenu, each card-image group decides between a type-3 image and a card image by checking whether `resultSubMenuParams.cardId.toInt()` falls outside 100..121. The bound is inclusive. When `cardId` is "", `toInt` throws a NumberFormatException and the whole result screen fails. The item-code chain also ends at its last image group with no fallback. For any other item code, `subImageButtonLayout` is never added to `layout`. The body probably positions itself relative to that container, so without it the body lands on top of the title band.

For the crash, I'm putting a `cardId != ""` test in front of the range check in all three groups and leaving the range expressions unchanged. An empty id then skips the type-3 branch and goes to the card branch, which I take to be how the group further down already behaves. I still need to check that the card branch copes with an empty id, probably by using `imageUrl`. I prefer this to `toIntOrNull` with a fallback because it keeps each branch's existing image naming as it is: "res_type3_" in the first and third groups, "res_type3_0" in the OV000800 group. I'll update the comment on the first group to say that only a non-empty id must parse.

For the overlap, I'm adding a final else to the item-code chain that adds the empty `subImageButtonLayout` with the same `subImageButtonLayoutP` params. The container then still exists as the anchor, and no image is shown. Building a placeholder image instead would invent content the menu does not have.

For tests, I'll pull the "body below its title" assertion into a helper. I'll set cardId "105" on OV008000's rows, which is a menu no image group names, and assert that the three bodies still sit below their titles. I'll also save a result for OV000400, clear the card ids, set an imageUrl, and check that the screen builds and shows its text. In ResultActivity, the preview reads index 1 of both lists, so its guard should require more than one entry in each list rather than just a non-empty sub-menu list.